Scheduled RedeSim jobs that print an alvará document can fail. On a job's thread, FacesContext.getCurrentInstance() may be JSF's start-up context, which has no request. The check for whether the call came from the RedeSim request or the acompanhamento page should treat that case as not coming from a page.

Today isRequestVindaDaSolicitacaoRedeSimOuAlvaraProvisorioOuAcompanhamento returns false only when FacesContext.getCurrentInstance() is null. Otherwise it casts the external context's request to HttpServletRequest and checks whether the URI contains "solicitacaoRedeSim" or "acompanhamento". The scheduled RedeSim jobs now do work that probably reaches this printing path. Their thread can still see JSF's start-up FacesContext, which is non-null but has a null request. So request.getRequestURI() would throw a NullPointerException instead of falling back to the no-page path.

The fix is to return false when there is no context or when the context has no request. A job has no page that could open a window, so false is the right answer. I keep the guard at this entry point rather than changing callers, and I use the same condition that getUrlApplicacao now uses. A test should run the method with a FacesContext whose getRequest() returns null and expect false. It should also confirm that the existing null-context and URI-match cases behave as before.